The watch face installer switches on bare result numbers (0, 1, 3, 4, 5, 6) from the accessory's response, so a reader cannot tell what each branch means. The branches should name the result they handle, with behaviour unchanged.

Today the switch on resp.getResult() branches on raw integers. Results 0 and 5 count as success and mark the cid installed for the given updateId, but only when a cid came back. Without a cid, they fall through into the failure group of 1, 3, 4 and 6, which clears the installed flag and logs an error. The comments are the only hint of intent, and nothing tells the reader that 5 means "already exists" or that 3 means a wrong reference cid. The other wallpaper and watch face handlers probably have the same problem. I want named response codes on ResponseWatchFace, and the same kind on ResponseWallpaper, and every call site should use them.

Each case label must become a compile-time constant with the same value. That keeps the fall-through order and the cid == -1 path exactly as they are. I must not add or drop a case. Results 2 and anything past 6 keep going to whatever default handling follows. A test should send each result value, with and without a cid, and check that the installed state matches what it was before.